The pairing service no longer builds against the current app state and backend client APIs. The app state now names its pairing fields differently, the hub-release call on the backend service takes a differently named part-number argument, and the stream that appends the bookmark states after an activation check no longer type-checks. Pairing must compile again and behave exactly as before: the same states reach the app state, the same fields are recorded for each state, and releasing a hub still sends the serial and part numbers.

Today the pairing flow, once it sees PairingState.ActivationChecked, emits that state and then concatenates the bookmark stream from bookmarkHub.bookmarkHub. Observable.just(pairingState) infers the narrow subtype from the smart cast, so concatWith probably rejects a stream of the wider PairingState. The else branch emits the state alone and is fine. I pin the element type of just to PairingState instead of casting the bookmark stream, which keeps the ordering and the return type of the flatMapObservable lambda unchanged.

The release path calls myCobiService.releaseHub with a named argument pn; the service now calls it partNumber, so only the label changes. When the app state is reduced, the pairing states that carry identifiers copy peripheralId, serialNumber and partNumber into AppState, and ActivationCheckFailed copies only the serial number. Those AppState properties are now named pairingPeripheralIdentifier, pairingSerialNumber and pairingPartNumber. I rename the copy arguments only and keep the existing rules: full identifiers for those states, just the serial number for ActivationCheckFailed, and only the pairing state for everything else, so earlier values stay. The new names also separate these from the active hub's serial and part numbers, which other code now reads through getSerialNumber and getPartNumber.

Other callers of these AppState fields and of releaseHub probably need the same renames and still need a look. A test should check that ActivationChecked is emitted before any bookmark state, that ActivationCheckFailed sets only pairingSerialNumber, and that releaseHub gets the stored serial and part numbers.